The activity that opens an exam paper now handles both image papers and file papers (such as documents). When ExamPaperActivity launches it, it gets no signal of which kind it is receiving. Exam papers launched from this screen should be shown as non-image documents.

ExamPaperActivity starts the viewer from two places: one inside a nested callback and one in a later block that calls finish() afterwards. Both pass "exam", "filename", "title" and "subject". The receiving activity is probably changing so it can branch between image and non-image content. Other callers may send images, so it needs to be told explicitly. Right now it can only guess from the filename or the exam object, which is fragile.

I'll add an "isImage" extra set to "no" at both launch sites, so neither path is left out. I'm using a string rather than a boolean, probably to match what the receiver reads. That key and value must match exactly on the receiving side, which I still need to check. I also need to check what the receiver does when the extra is missing, in case other callers don't set it. A test should confirm that both launch paths deliver "isImage" as "no" and that the viewer then renders the file as a document.